In PincodeDialog, two local variables have cryptic abbreviated names: `pIn` holds the pin code being validated in `submitPinCode`, and `pID` holds the product id read from the fragment arguments in `onCreate`. The mixed casing makes the code harder to read and review. They should get clear, descriptive names while the dialog behaves exactly as it does now.

In `submitPinCode`, the value taken from the selected address's `zipCode` (turned into a string) or from the typed text is stored in `pIn`. It is then checked as non-empty, exactly six characters, not "000000", and digits only. If it passes, it goes to `viewModel.onPinCodeEntered`; if not, an error is shown. In `onCreate`, `pID` takes the PRODUCT_ID argument, falling back to an empty string, and is assigned to `viewModel.productId`. `pIn` reads like the word "in" with odd casing, and `pID` is simply cryptic, so I'll rename them to `pinCode` and `productId`, matching the concepts the comments and view model already use.

Naming the local `productId` also matches the `viewModel.productId` property it is assigned to. That causes no shadowing problem, because the property is always reached through `viewModel`. This is a rename only: the validation chain, the argument default and the keyboard-hiding call all keep the same order and logic. Both variables are local, so nothing outside these two functions needs to change. Existing tests of the pin code validation and the product id handoff should still pass unchanged.